Several backend tests give the buyer FB coins before paying at the cashier by repeating the same long, two-lookup expression on the order state. It is hard to read and easy to get wrong. Each test should instead state this setup in one short, readable step.

Today the takeaway order test reaches into the server's order state to give the person coins. It looks up the payable for the cashier's order_id, takes its owner's id, and puts 10000 fen into the fbb map. It calls server.state(OrderRoutes.State.class) twice on a single line. The hotel booking and electronic card tests carry the same expression, so it belongs in the shared base class BackendTest as a helper. That helper takes the order id and the amount, and the tests then read as "give coins for this order".

In this file the call becomes a helper call with the cashier's order_id and 10000L. The OrderRoutes import is then probably unused here, so it goes. Behaviour stays the same: the same map entry is set for the same owner. If the payable is missing, the call still fails with a null error, as it does now. No new test is needed. The existing payment flow should still reach a visible ll_content.